The console key listener asks the terminal's key map for escape sequences using bare integers. For example, 22 means Enter, 113 means back-tab, and 1 through 24 cover the function, navigation and arrow keys. The same integers are repeated as case labels in the escape parser's getKeySequence. Nothing ties the two sides together, so a reader can't tell which number means which key, and a single wrong digit sends the wrong sequence without any warning. The key codes should have meaningful names that both the caller and the key map share, and the behaviour should stay exactly as it is now.

Right now ConsoleKeyListener translates AWT key events into requests like keyMap.getKeySequence(18) for the up arrow, 20 for left, 21 for right, 24 for End, and so on. In keyTyped, Enter asks for 22. Shift-tab casts keyMap to EscapeParser and asks for 113. The only thing keeping these numbers right is that they happen to match the case labels inside EscapeParser.getKeySequence, which returns f1Sequence through f12Sequence, ESC_Q, ESC_H, ESC_P, ESC_V, ESC_U, the cursor sequences, CR_SEQ, TAB_SEQ, or null for End.

The real problem is that this contract is implicit. Someone reading the listener can't check it without opening the parser's switch. Any other implementation of TerminalInput has to copy the same magic numbers by convention. The ordering doesn't even follow the listener's switch order: left is 20 and right is 21, but the listener handles VK_RIGHT before VK_LEFT. That's exactly the kind of place where a swapped digit would go unnoticed.

My plan is to define named constants for the key codes on the TerminalInput interface, since keyMap is typed as that interface. The names will be KEY_F1 through KEY_F12, KEY_INSERT, KEY_HOME, KEY_DELETE, KEY_PAGE_UP, KEY_PAGE_DOWN, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ENTER, KEY_TAB and KEY_END. Both the listener and EscapeParser's switch will use them, and EscapeParser picks them up automatically because it implements the interface. Back-tab (113) is different. Only EscapeParser handles it, and the listener already checks instanceof EscapeParser before the cast, so KEY_BACK_TAB belongs on EscapeParser and not on the shared interface. That keeps the interface limited to keys every implementation is expected to answer.

I could use an enum instead. But getKeySequence(int) is part of the interface, and the parser's switch also has CMD_100-style cases in the same int space, so an enum would mean a broader signature change. Constants with unchanged values keep the method signature and every return value the same. That makes this a pure renaming.

The constants must keep the old numbers exactly: F1–F12 as 1–12, Insert 13, Home 14, Delete 15, PageUp 16, PageDown 17, Up 18, Down 19, Left 20, Right 21, Enter 22, Tab 23, End 24, back-tab 113. They also have to be compile-time constants, or they can't be used as case labels. KEY_END still maps to null, so End keeps sending nothing, and the null checks around Enter and shift-tab stay as they are. The CMD_ cases in the parser must not collide with any new constant, or the switch won't compile. I still need to check those values. I also need to search the rest of the project for other callers of getKeySequence or other TerminalInput implementations that pass or switch on literal numbers, and move them to the names too.

For a test, I'd call EscapeParser.getKeySequence with each named constant and assert the exact sequence returned: f1Sequence for KEY_F1, CURSOR_LEFT_SEQ for KEY_LEFT, CR_SEQ for KEY_ENTER, TAB_SEQ for KEY_TAB, null for KEY_END, and the back-tab sequence for KEY_BACK_TAB. I'd also pin each constant to its old integer, so that any later renumbering breaks a test instead of silently changing what the terminal sends. A listener-level test that fires VK_LEFT and VK_RIGHT key events and checks the bytes sent would guard the pair that looks easiest to mix up.